Several Android native modules use single-letter local names such as `c`, `a` and `o` for the cloud module, the activity and the JSON status objects. These are hard to read and search for. Rename them to descriptive names across the affected classes without changing any behaviour.

In the leaderboard module, `owner` and `sameOwner` both fetch the cloud module into a local named `c` and check that it is non-null and ready. `owner` rejects with `TAP_NOT_READY` when the check fails, and `sameOwner` returns false. The single letter tells a reader nothing at the point of use. The same pattern shows up elsewhere: `a` for the activity in the legacy module, and `o` for the JSON result in the platform status code and in the integrity code. I rename these to `cloud`, `activity`, `status` and `json`.

Naming the local `cloud` puts it next to the `cloud()` method it comes from. That is legal in Java, because method and variable names live in separate namespaces, and it reads naturally. Nothing else changes: the conditions, the reject messages and codes, and the JSON keys all stay exactly as they are. A test only needs to confirm that the not-ready path still rejects with `TAP_NOT_READY` and that the status payload keeps the same keys.